The league repository does not build against the real AndroidX and Guava libraries. It uses type names and a one-letter method on the loading flag that those libraries do not have. Callers also cannot reach the shared repository as a plain `LeagueRepository.instance` property, because the companion keeps that name for a private field. I want the class to compile with the real LiveData and immutable-list types. The shared object should be reachable both as `instance` and through `getInstance()`, in the same way as the other singletons in the API layer. Loading, caching and reset behaviour must not change.

Today the repository imports `z_2` and `e1_2` and calls `o(...)` on the loading flag, and it is unclear what those names are meant to resolve to. `requestSportsLeagueList` takes an optional `z_2<Boolean>` flag. For a league with buttons already loaded, it sets the flag to false and reports 200 synchronously without a request. Otherwise it sets the flag to true and hands a `LeagueResultCallback` to `RequestFacade.getInstance().loadWelriTiaDetail`, and that callback clears the flag on both error and success. `clearSearchHistory` copies the keys of `pastSearchKeywords` with `e1_2.copyOf` so the loop does not change what it iterates. The flag's role makes it a `MutableLiveData<Boolean>`, and the key copy fits `ImmutableList.copyOf`, so I am using those real types.

For the flag updates I am using `setValue` rather than `postValue`. The cached path runs synchronously, and a caller reading the flag right after the call should see it already cleared, which only `setValue` guarantees. The risk is that `setValue` must run on the main thread. The cached path runs on whatever thread the caller uses. `LeagueResultCallback` runs on whatever thread `RequestFacade` delivers results on. Both still need a look. If either can be off the main thread, that spot would need `postValue`, and I would rather find that out than guess.

For the singleton, other classes in the API layer already write `SportsApiClient.instance.…`, and `RequestFacade` and `ApiUtil` are being changed the same way, so this class should match them. The companion's private `var instance` blocks a public property with that name, so I am renaming the backing field to `shared`. I am adding a public `val instance` whose getter just calls `getInstance()`. That getter would compile to a JVM method named `getInstance()`, which clashes with the existing function, so it needs `@JvmName("instance")`. I am keeping `getInstance()` rather than dropping it because many callers probably use it. `clearInstance` has to null `shared` now, or it would silently stop resetting anything.

Edge cases: the check-then-assign in `getInstance` has no locking, and I am leaving that as it is. `instance` and `getInstance()` must always return the same object. After `clearInstance`, both must give a new repository, which reloads saved state from PreferenceStore. An unknown `welriTiaValue` still reports error 2000000 without touching the flag or making a request.

Tests should pin down these points. `instance` and `getInstance()` return the identical object. `clearInstance` makes the next access create a fresh one. The cached path leaves a supplied `MutableLiveData` at false and reports `network_result` 200 before returning. The network path sets the flag true, then false on both success and error. `clearSearchHistory` empties all keys without a concurrent-modification failure.